The InterstitialShowRunnable constructor takes parameters named z10, z11, function0 and function1. A reader cannot tell which boolean or which function does what. The parameters should be named after the fields they fill, so call sites and the constructor can be read and checked easily.

Right now the InterstitialShowRunnable constructor stores each parameter straight into a field with a meaningful name: dismissDialog, callback, onShown and reloadAfterDismiss. The parameters themselves are named z10, function1, function0 and z11. Two booleans sit in the same signature with nothing to tell them apart, so it is easy to swap them without noticing. I will rename each parameter to match its field. The assignments then read this.x = x. This is a pure rename: the parameter order, the types and the stored values stay the same, and callers are unaffected because Java binds arguments by position.

The same opaque naming turns up in related classes. InterstitialContentCallback takes the same set of arguments apart from the activity. InterstitialLoadCallback, BannerAdListener, AnimationEndListener and the coroutine classes also have it, including their invoke and create parameters. I am renaming those in the same pass so the whole code base stays consistent. Nothing changes at runtime, so no new test is needed. An existing build and a smoke test of the interstitial flow are enough to confirm that the field assignments still map one-to-one.